The "暂无数据" (no data) empty-state text in the base activity is rendered far too large, and its intended top spacing does not show up. The label should appear at a modest size that scales correctly with screen density, with a small gap above it. This empty state is shared by every activity built on the base class.

Today the empty view's TextView gets its size from ScreenUtils.dip2px(getActivity(), 6), and that value goes into the one-argument setTextSize. dip2px already returns pixels, but the one-argument setTextSize reads its value as sp. So density gets applied twice, and on high-density screens the text grows far larger than intended. The spacing is set through setTop with that dip2px(5) value. That changes the view's top coordinate directly, which layout probably overwrites. It is not a lasting margin or padding.

For the size, I'll keep the existing dip2px helper and pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The other route would be passing 6 as sp, but keeping px keeps it consistent with the other dimensions here. For spacing, setPadding with the same top value and zero on the other sides keeps the gap inside the wrap-content view and survives layout. It still needs a look whether emptyView's gravity and orientation interact with that padding as expected.